In the exercise programme summary listing adapter, the code that fills each row's reminder column with date and time lines uses misleading names. The loop variable for a single ad hoc reminder is named as though it were a whole list, the two text views are called t1 and t2, and the text view helper's parameter is called date even though it also receives time strings. This makes the binding code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

Right now the bind code loops over exerciseRoutine.getExerciseAdHocReminderList() using a loop variable called exerciseAdHocReminderList. It is one ExerciseAdHocReminder, not a list. For each reminder it builds two views with getTextView: one from ExerciseProgrammeUtil.generateDateStringForReminder and one from generateTimeStringForReminder, both taking getReminderTime(). It names them t1 and t2 and adds them in that order to the vertical LinearLayout. getTextView takes a parameter named date, yet it is called with the time string as well, so the name is wrong for half its calls.

I'll rename the loop variable to exerciseAdHocReminder and the views to dateTextView and timeTextView, so the order of date then time can be read straight off the code. In the helper, date becomes the generic text, because the method just sets the text, applies the bold open sans typeface, and sets a 10 px top margin. I'm not changing the helper's name or splitting it into date and time variants. The styling is identical for both lines, so one generic helper with an honest parameter name is the right shape.

All of these names are local to this file: a loop variable, two locals and a private method's parameter. Nothing outside needs to change. The pile-up comment and the clearing of the previous bind's column stay where they are. No new test is needed. Any existing check should still see the same date and time lines, in the same order and style, for each reminder.